When a car series comes back from the picker, the code that links it to the answer stores the result in a variable called `str`. It is actually a `Serial`, not a string, which makes the block misleading to read. It should carry a name that matches its type, with no change in behaviour.

In the result handling, the extra "data" is cast to `Serial` and kept in `str`. If it is not null and `carSerial` holds fewer than 5 entries, `str.getId()` is compared against each entry of `carSerial`. On a match, the "您已关联该车型" toast appears and the method returns. Otherwise `flowlayout` is cleared, `str` is appended, and the chips are inflated again. The name `str` suggests a String and hides what the duplicate check compares, so I am renaming it to `serial`. I am not restructuring the block, because the goal is readability only.

Every use sits inside this `if (serial != null)` branch: the null check, the id comparison and the `carSerial.add` call. All three have to change together. I still need to check that no other local or field named `serial` is in scope here, so the new name does not shadow anything. A test should confirm that nothing changes: picking an already linked series shows the toast and adds nothing, and picking a new one adds a chip.